On the message list screen, scrolling to the bottom does not load more messages the way it should. Each new page should be appended to the existing list rather than replacing it. A failed request should also let the user retry loading instead of leaving the list stuck.

Right now `onLoadMoreRequested` calls `presenter.loadMore()`. Results come back through `onRefreshSuccess`, which calls `setListData(items)` and so replaces the whole list. `onRefreshError` only clears the refreshing flag. That leaves the adapter's load-more footer in its loading state, with no way to retry. I'll have the load-more callback call `presenter.refresh3()`. The name is unclear, so I'll check that it really fetches the next page. If it does, its results arrive through `onRefreshSuccess`, which should call `appendListData` so the list grows. In the error path I'll add `adapter.loadMoreFail()` so the footer shows a retryable state.

One catch: `onRefreshSuccess` probably also serves the pull-to-refresh path. Appending there could duplicate rows after a manual refresh. I need to check whether `appendListData` or the presenter resets the list on the first page. A test should confirm that a second page appends, that a pull-to-refresh does not duplicate rows, and that an error leaves the footer retryable.